The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already produce the right type. This clutters every binding, including ProgressStatusBinding. The lookups should read without redundant casts and behave as before.

Today each child in ProgressStatusBinding is fetched by setting id, calling ViewBindings.findChildViewById(rootView, id), casting to TextView or ProgressBar, and breaking out of the missingId block on null. The same pattern repeats across the other bindings, such as TitleSubtitleBinding, ListItemBinding and DialogActionsBinding. The casts are noise only if findChildViewById returns a type variable bounded by View. That lets the compiler infer the target type from the assignment. I still need to check that its signature has that form. If it returns plain View, dropping the casts will not compile.

I am removing the casts in every binding at once, not only this one, so the generated code stays uniform. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comment that a non-ProgressBar view throws ClassCastException remains true. The order of lookups and the id set before each one stay the same, so the first missing child is still the one reported. A test should cover both cases. First, a layout with a wrong view type under a bound id should still raise ClassCastException. Second, a missing child should still produce the error for that id.